The app has no PIN lock in practice. Nothing follows its screens, so coming back to the foreground never asks for the user's PIN. After sign-in, nothing checks whether the account is suspended or whether the network requires a PIN. Users who want a PIN cannot set one from the More tab either. The app should lock with the PIN when it returns to the foreground and run that post-sign-in check once over Home. Without this, the PIN-lock and suspension screens can never appear.

The application class creates its presenters, the RxJava error handler and Realm in onCreate, and keeps a static instance. Nothing registers an ActivityLifecycleCallbacks, so no code sees activities start, stop or resume. That means there is no hook for a foreground PIN check, and no object that Home could ask to run the security check after sign-in. The lifecycle callback in the App package holds the foreground checks and checkSecurity(), but it is never wired in.

I'll create one instance of that callback in onCreate, right after instance is set, and register it with registerActivityLifecycleCallbacks. It has to be registered before any activity starts, and this early point ensures that. I'll keep that instance in a field with a getter rather than making it static or building a fresh one per call. Home's onResume has to trigger checkSecurity() on the same object that tracks the foreground state. Going through Application.getInstance() fits what the code already does. A check in every base activity's onResume would also work, but the activities would then keep the state themselves. One process-wide callback keeps that state in a single place. I'll also add a sentence about it to the class Javadoc.

Around this, Home needs a once-only guard so that checkSecurity() runs only when the sign-in intent asks for it. The screens that the check opens should derive from SecurityActivity so the check does not fire over itself. More also needs a PIN lock item. Tests should confirm that the callback is registered once per process and that the getter returns that same instance. They should also confirm that Home calls checkSecurity() only once, and only for the flagged intent.